ScoreUtils2 has many differently named helpers that all turn HTML-marked strings into styled text: safeText, formatRichText, formatText, toHtml, displayText, fromHtml, toDisplayText, formatHtmlTitle and formatDesc. Callers can't tell which one to use or whether they behave the same. Every view should go through one clearly named HTML-to-text entry point, so that rendering stays consistent and is easier to maintain.

In the basketball guess detail binding, tv_rank and tv_record get their text from ScoreUtils2.safeText, applied to the RankSummary strings. Other view holders call formatRichText, formatText, toHtml, displayText, fromHtml, toDisplayText, formatHtmlTitle or formatDesc on similar input. That input is usually color-wrapped text from ColorHelper.wrapTextInColor or wrapObjectInColor. I'll move every caller onto a single ScoreUtils2.fromHtmlCompat. The name says what it does: parse HTML in a way that works across API levels. That beats keeping one of the old vague names as the survivor.

Before switching, I need to check that each old helper really did the same thing. Some may have treated null or empty input differently; safeText especially sounds like it might. fromHtmlCompat has to accept nullable strings, which the rank summaries and the match result fields probably can be, and return empty text for them. Once no callers are left, I'll remove the old helpers. A test should pin down that null gives empty text, plain text is unchanged, and a color-wrapped string produces a colored span.